The test harness that stands up the app under Robolectric uses reflection to reach into WorkManager's GreedyScheduler and clear a private cached field. That is brittle and ties the tests to library internals. The harness should stop touching WorkManager's private state while background work still runs in tests.

In the AppScreen init block, I set app.applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager runs work only in the default process. After that, the code looks up the WorkManagerImpl instance. For every GreedyScheduler it finds, it uses reflection to null the private mInDefaultProcess field. The idea was that the scheduler may have cached a "not default process" answer if the app asked during startup. That reaches into a private field by name and will break without warning if WorkManager renames or drops it.

Setting the process name is the part that matters. Probably the scheduler has not asked yet by the time this init runs, so nothing stale is cached and the reset does nothing. I still need to check this against the app's startup order. I'll drop the reflective reset and the GreedyScheduler import, and cut the comment down to the process-name explanation. The WorkManagerImpl import stays in case something else in the file uses it. A test should pin down that work enqueued after the app starts actually runs under Robolectric.